The send-to user lists are set up with bare orientation numbers, 0 and 1, passed to LinearLayoutManager. Nobody reading the code can tell which way each list scrolls without knowing the framework's values. I want the intended direction to read plainly in every one of these callbacks, with no change to how any list looks.

This callback's done method builds a sendtoadapter from the returned ParseUser list and the post's object id. It then gives the recyclerView a LinearLayoutManager built with orientation 0 and reverseLayout false, and sets the adapter. A neighbouring callback carries a comment saying that 0 means LinearLayoutManager.HORIZONTAL and that the users show as one sideways row. That is exactly the knowledge the code should carry on its own. I'll pass LinearLayoutManager.HORIZONTAL instead of the literal. I won't add a comment, since comments drift from the code.

This is purely a readability change, so behaviour has to stay identical. The FeedBinder, AIA, pinadapter and PinAdapterBinding callbacks pass 0 and become HORIZONTAL. The userImageAdapter ones pass 1 and must become VERTICAL, not be blindly switched to HORIZONTAL. Other callbacks probably repeat this pattern and still need a look. A check should confirm the feed's send-to list still scrolls sideways.